When a photo shown in the pager is replaced by a different one and the list length stays the same, the removed photo stays visible because the new one is only appended. The pager should drop any image missing from the new list.

Right now setItems in PhotoViewPagerAdapter merges the incoming list into items by equality. Known images are updated in place, unknown ones are appended, and items is cleared first only when newImageList.size() is smaller than items.size(). Size is a poor proxy for removal. If one shown image is swapped for another, the sizes match, nothing is cleared, the stale image stays, and the new one gets appended, so the pager grows and shows an image that no longer belongs.

The real question is whether every current image still appears in the new list. So I'll clear when !newImageList.containsAll(items). That also covers the shorter-list case, since a strictly shorter list can't contain all current items unless there are duplicates. Clearing still sets isNewItemAdded so the pager refreshes even if nothing is re-added. containsAll relies on Image equality, the same equality the merge already uses. A test should cover a same-size replacement, a shorter list, and a superset list that must not clear. I'll also update the doc comment.